The RecyclerView item binders, such as Level3ThirdItemBinder, extend a base class named `c_2` from package `g7`. That name says nothing about what it is, and it makes the binders hard to read and maintain. They should extend the MultiType library's `ItemViewBinder` directly, with their behavior unchanged.

Level3ThirdItemBinder takes an OptionLabInfo and a VH holder, and it overrides onBindViewHolder the way a MultiType ItemViewBinder does. Its parent, though, is `g7.c_2`. That name is unclear and tells a reader nothing about the contract. The overridden signatures match ItemViewBinder: onBindViewHolder(holder, item), and in the sibling binders onCreateViewHolder(inflater, parent). So `c_2` probably plays that role, and I can point the supertype at `com.drakeet.multitype.ItemViewBinder` with the same type parameters. Only the import and the supertype need to change.

I could add a local typealias so that `c_2` means ItemViewBinder, but that keeps the unclear name around. I'd rather make the switch in every binder. That covers Level3SecondItemBinder, ShareItemViewBinder, GkEmptyErrorItemBinder, the lecture option binders, StudyMissionBinder, AreaCodeItemBinder and the others. I still need to check that the MultiType dependency is declared and that every adapter that registers these binders compiles against the new type. A compile check, plus a quick run of one list that uses these binders, should confirm that items still bind and clicks still fire.